When a form entry holds a cascade combo box answer, such as the chosen ids "[1, 2]", the entry view should list the names of those chosen levels, for example "Asia, Iran". Today it does not show those names. Entries need to show readable places, not raw ids.

In CascadeDao, the getList(urlId, ids) and getListSync(urlId, ids) queries select rows whose parent_id is in the given ids. That returns the children of the selected items, not the items themselves. The doc comment even says rows with a null parent_id never match. So a top-level choice like "Asia", which has no parent, can never come back, and "Iran" comes back only as a child of 1, not as the answer for id 2. The stored value is a list of the picked ids, so the lookup should match on id. I change both queries to filter on `id in (:ids)` and update the comment to say the result is the selected items themselves, with an empty ids list returning nothing.

I keep the signatures as they are, so callers probably need no change. Still, I need to check whether any caller relied on the children behaviour, for example to fill the next level of the combo box. Order is an edge case: an SQL IN filter does not promise order, so joining the names may need sorting by the order of the ids. A test should store Asia (id 1, no parent) and Iran (id 2, parent 1) under one url, submit "[1, 2]", and check that the entry text shows "Asia, Iran".